On the WOD details screen, a workout whose details are too short to need the expand arrow shows only its first exercise bullet. The remaining exercises never appear because there is nothing to tap. Every bullet should be visible whenever no expansion applies.

Right now the bullet-building loop attaches only the first inflated view to linear_layout_bullets_container. The rest stay in listViewExercises until showArrExercises attaches them on the first expand. When shouldDetailsExpand(selectedWod) is true, the arrow appears and viewModel.initIsExpanded() drives that. When it is false, nothing else happens, so the extra bullets are never attached. The fix is an else branch that calls showArrExercises() directly. There is no collapsed state to honour, so I don't want to fake an expand state through the view model. I still need to check that showArrExercises skips the already-attached first bullet and is safe to run without initIsExpanded.

The attach condition uses the loop index i == 0. The loop probably skips some entries before adding to listViewExercises. If so, a skipped first entry means no bullet is attached up front. Testing listViewExercises.size == 1 instead ties the check to the first bullet actually collected. Tests should cover a short WOD showing all bullets, a long WOD showing one bullet until expanded, and a WOD whose first entry is skipped.